When a student opens one of their own self-set tasks that is a question task, and storage access was refused at login, the app should not try to go ahead. Instead it should refuse the task and show the toast "未获取到存储权限，无法进行此项作业。". Today nothing in the test suite guarantees this path. A regression could let the task start without storage, or fail silently, and the student would not know why.

The test helper `addOwnTask` builds a self-set task over word pack 5 with a single content entry ("自主 食物", taskContentId 120) and appends it to the fake server's tasks. It returns nothing. I need a variant where that content is a question task, so the test must be able to change the content object after it is built. The simplest approach is to make `addOwnTask` return the `JsonObject` for the content. That keeps every existing caller working, since they can ignore the return value. I prefer it to a second builder that would copy the whole task setup. The test then sets `type` to 11 and `questionBookId` to 1 on that object. I assume 11 is the question-task type, and that mapping still needs checking in the app code.

The test clears `StudentRankingActivity.messageHandler` and logs in. It then sets the permission states so that storage is false and the second permission is true, which models what login found. Next it expands the "单词_diy_食物" task row, idles the main looper, and taps the content row. Finally it asserts the exact toast text. What the test pins down is refusal with a message when storage is denied and only the other permission is granted. I should still look at whether the app reads the permission state at tap time or caches it from login.